In AppInfoUtils, getVersionCode and getVersionName hold their result in a loosely typed local and cast it to String on return. That hides the real type and leaves a redundant cast. The methods should read as plainly typed String code, with the same return values and fallbacks.

Both methods declare `result` as Object. Every path assigns it a String: `packageInfo.versionCode + ""`, `packageInfo.versionName`, or the literal "0" in the catch. The `(String)result` cast on return therefore can never fail. It only adds noise and makes a reader wonder whether some non-String value could reach it. Declaring `result` as String and returning it directly says what is true and lets the compiler check the assignments. Inlining the returns into the try and catch would also work, but it changes the method structure more than this tidy-up needs.

Behaviour is unchanged. If `versionName` is null, it was returned as null before and still is; the doc's "0" fallback applies only when the lookup throws. The same Object-plus-cast pattern appears in ZipUtils.compress, where it can also be tightened to String. A test should pin "0" on a lookup failure, decimal text for versionCode, and the raw versionName.